The advertisement screen, like the share and purchase screens, still calls the older screen API: listener registration, view refresh and adding children by layout position. It should use the container/form-style names the other screens are moving to, so that all screens keep compiling and behaving consistently.

AdvertisementScreen currently registers itself with setActionListener(this) and refreshes with refreshView() after showStatus hands the text to SetTextTask via callSerially. It places the ad image label and the AppContext page in the "Center" slot with add(...). Across the screens these calls are moving to another set of names: setCommandListener, revalidate, addComponent(constraint, component). ShareScreen already follows that pattern, and PurchaseScreen uses revalidate and addComponent but registers its listener with addCommandListener. Leaving this screen on the old names would make it the odd one out and probably break the build, so I switch to those names. I keep the logic and order of calls the same, and the class still provides onAction as its handler.

One thing I still need to check is whether setCommandListener actually sends back-command events to onAction. Another is whether revalidate re-lays out the form the way refreshView did, since showStatus queues the text change before it revalidates. A test should confirm three things: the Back command still reaches goBack, the ad image appears in the center, and a loaded page is shown.